The DebugLog helper has two names for the same thing. `log` forwards to `debug`, and `logError` does exactly what `error` does. Call sites are split between the two styles. The sequence-editing screen still calls the old `log` spelling everywhere, and the tracked-activity base class still calls `logError`. This makes it unclear which call to use and keeps dead wrapper methods around. I want one way to write each log level across the codebase, with the duplicate entry points gone. Behaviour must stay exactly the same: debug output still depends on the debug switch, and errors still always go out.

DebugLog currently exposes `debug`, which writes with Log.d only when the `debug` flag is set. It also has `warn` and `error`, which go straight to Log.w and Log.e, and `logException`. Alongside these sit two older forms. `log(tag, message)` does nothing but call `debug(tag, message)`, and `logError(tag, message)` repeats the body of `error`. Neither adds any behaviour. They just give the same operation a second name, and callers have drifted between the two.

The sequence editing activity is the biggest user of the old name. Every diagnostic in it goes through `DebugLog.log`. That covers the failure to restore layout indices from prefs, the picked image and layout index from the activity result, the layout being set, the touch and click tracing in onTouchEvent, onTouch and onClick, the back, next, previous, save and share handlers, the nextLayout and prevLayout traces, the trapped OutOfMemoryError when building the layout bitmap, and the size of the created bitmap. Since `log` only forwards to `debug`, I can switch each of these to `DebugLog.debug` and the output is identical. The messages still appear only when the debug flag is on, with the same tags and text. I am leaving the message strings alone, including the prefs message that has no separator before the exception text. Changing wording is not the goal here.

One tempting option is to keep `log` and `logError` as thin aliases and just stop using them. I'd rather delete them. As long as they exist, new code will keep picking them up, and the inconsistency will come back. Deleting them also makes the compiler find every remaining caller, which is the check I want. The other file that needs editing is the tracked-activity base class. Its error helper records a tracking event and then calls `DebugLog.logError`, so that call becomes `DebugLog.error`. Because both went to Log.e with the same arguments, nothing changes at runtime. Anything else in the project that still calls `log` or `logError` will fail to build once the methods are gone. I'll need to search the whole project and fix whatever turns up, not assume these two files are the only callers.

There is a level question for the OOM message and the prefs-conversion failure. Both read like warnings or errors, and one could argue they belong in `warn` or `error`. But they are currently routed through `debug`, so they are silent unless the flag is on. Promoting them would change what shows up in release logs. I'm keeping them at debug so that this stays a pure rename, and I can raise their levels separately if anyone wants that.

Edge cases are few. The debug-gated calls build their message strings before the flag check, exactly as before, so string-concatenation cost is unchanged. The catch in the bitmap-building path still sets `outOfMemory`, and the clear of `layoutImageIndices` after a failed restore is untouched. `logException` and `warn` stay as they are.

For testing, a small unit test on DebugLog should pin down two things. `debug` emits nothing when the flag is off and emits at debug level when it is on, and `error` always emits at error level. A compile of the full project confirms that no caller still refers to the removed names. Manually, going through the edit screen with debug on should show the same trace lines as before under the same tag.